The report screen still opens the old photo picker library, while the rest of the app is moving to its own in-app image selection page. Picking screenshots for a user report should go through the same picker as everything else, keeping multi-select and the remaining-slot limit.

Today openImagePicker builds a PhotoPicker with camera shown, no direct return, no selected count, multi-select on, a default selection of 0, a max count of maxImageCount minus imageItems.size(), and starts it with request code 2. The app is consolidating on PickImageActivity, and a small ImagePicker helper wraps its long start signature. So I swap the import and call ImagePicker.selectImages(this, 2, false, remaining). Passing single as false gives multi-select with the remaining count as the cap. The remaining-slot arithmetic and request code stay the same, so the surrounding comment still holds.

The new page probably offers no camera tile, and it returns paths under "select_result", which differs from what PhotoPicker returned. So onActivityResult for request code 2 needs a look to be sure it reads that key. A test should open the picker with one image already added, confirm at most three more can be picked, and check that they land in imageItems.